The video ad code shows its user-facing messages by passing raw string literals to LocalString.get, such as "network_error_cannot_play", "participate_completed" and "already_participated". The same keys are typed in several places, and the overlay activity does the same with "network_error_retry". A mistyped key would not fail to compile. It would only show up at runtime as a missing or wrong message. I want every lookup to refer to a named key that the compiler checks, defined in one place, so the message keys can't drift apart across call sites. No text the user sees should change.

Today VideoAdManager looks up every localized message with an inline string literal. The error callback of the participation request shows "network_error_participate_failed". The reward-complete branch sets "participate_completed" as the description text. startPlayback toasts "network_error_cannot_play" when mediaSource is null, and falls back to "network_error_cannot_play_retry" when the error cause is empty. The player error handler picks between "network_error_cannot_play_retry" and "player_error_cannot_play" depending on DeviceUtils.isNetworkConnected. showPlayNotAvailableErrorMessage uses "network_error_cannot_play", "network_error_not_connected" and "already_participated". Several of these keys repeat: "network_error_cannot_play" appears twice and "network_error_cannot_play_retry" twice.

The problem is that nothing ties these literals to the keys LocalString actually defines. A typo or a rename on the LocalString side compiles cleanly and only surfaces as a broken toast at runtime. Duplicated literals make this worse, because fixing one occurrence can leave the other stale. Error paths like these are rarely exercised by hand, so such a mistake could go unnoticed for a long time.

My approach is to have LocalString expose a named constant for each key and to pass those constants to LocalString.get, for example KEY_NETWORK_ERROR_CANNOT_PLAY and KEY_ALREADY_PARTICIPATED. I considered adding a dedicated accessor method per message, but that grows the LocalString API for every string and changes how get is used everywhere. Constants keep the single get(String) entry point and the existing behavior, and they still give compile-time checking and one definition per key. An enum was another option, but it would force a signature change on get for little gain here.

The key values have to stay exactly what the literals are now, because the translations are presumably indexed by them. Each constant's value must match its old literal character for character, or users get missing text in place of a compile error. I also need to check that the constant names map one-to-one: the "retry" variant of cannot_play must not collapse into the plain one, since they are different messages chosen on different branches. Control flow stays identical. The null checks on mediaSource and videoAdViewWrapper, the network check, the isAdAlreadyClicked / isActionParticipated condition, and the early returns are all untouched.

Outside this class, VideoOverlayActivity's onReceivedError uses "network_error_retry", so it moves to KEY_NETWORK_ERROR_RETRY at the same time. LocalString has to gain all the constants: network_error_participate_failed, participate_completed, network_error_cannot_play, network_error_cannot_play_retry, player_error_cannot_play, network_error_not_connected, already_participated and network_error_retry. It is probably worth searching the project for any other LocalString.get calls with literals, so the convention is applied consistently. Places that build keys dynamically, if any, would need a look.

For testing, the most useful check asserts that every KEY_ constant in LocalString resolves through get to a non-empty string in each supported locale. That pins the constant values to real entries. A narrower test could call showPlayNotAvailableErrorMessage with mediaSource null and check that the toast text equals LocalString.get of the cannot-play key. Since behavior is meant to be unchanged, existing tests for these paths should pass as they are.